The parameters of FSPRenderState, the full-screen feed render state, carry feed-cell and video-specific names such as feedCellUIState, feedCellVideoState, onEngagementAction and isVideoDescriptionExpanded. They should have shorter, generic names (item, itemVideo, onAction and similar). That makes the state easier to read and reuse across full-screen components.

BGFSFeedItemViewContent builds an FSPRenderState for the full-screen view. It passes feedCellUiState, feedCellVideoState, reactionKeys, onEngagementAction, onVideoControlAction, onProfileClick, the description-expanded flag and a remembered setter that writes into isVideoDescriptionExpandedState, along with showCollapseIcon. The state's field names tie it to one use ("feedCellUIState", "setVideoDescriptionExpanded"). I am renaming them: item, itemVideo, onAction, isDescriptionExpanded, and onDescriptionExpandedChange, which follows the usual Compose value/onChange pairing. Only the parameter names change. The values passed, the remember-wrapped lambda and the other arguments stay as they are, so behaviour should not change.

Every other constructor call and reader of these FSPRenderState fields has to be updated too, probably in the components that render the full-screen view. In the same effort, LikeButton switches from calling contentVideo() as a method on FeedCellUIState to a top-level contentVideo(feedCellUIState). It still casts LocalFeedItem to FeedCellUIState. The check here is compilation, plus confirming that expanding and collapsing the description still updates isVideoDescriptionExpandedState.